The wallet onboarding controller has fallen out of step with the code it depends on. The login navigator, the reload amount picker, the generated view binding, the wallet and payment view models, the wallet pager adapter and the notification helpers no longer match how this controller calls them. The controller should work against those APIs as they now stand, with no change in behaviour: offers still load into the carousel, a payment method is still preselected, the reload amount can still be picked, and validation errors still appear. Onboarding cannot ship until the controller builds and runs.

Today the controller loads offers through `viewModel.getOffers()` and maps each one into a wallet item with a `chargeId` and a `name`. It sets `chicagoStyle` on the offers adapter as a property and reads the shared payment selection through `selectedMethod.value`. It pushes the chosen method into the selector with `setPaymentItem`. The reload amount row uses `reloadAmountPickerSheet` with `onConfirm`/`onShow` callbacks and `amountText`/`amountPicker` views. It imports `LoginNavigator` from `app.login` and the binding from `io.parking.core.databinding`. Every one of these points is where the controller no longer lines up with what its collaborators offer, so I treat this as one adaptation pass over the whole file.

The imports come first. The navigator now lives under `login`, and the picker is `ReloadAmountDialog` in `db`. The binding class is `app.databinding.WalletReloadBinding`. I import that binding under the alias `ViewNewWalletOnboardingBinding` so that the existing `binding` references and the base class wiring keep compiling without renaming them throughout. The alias name is odd next to the class it points at, and I should check that the layout behind it really has `reloadAmount`, `walletInfoText` and `paymentSelector`.

On the view model side, offers come from `loadOffers()`, and the last used card id comes from `getLastUsedCardId()` rather than a `selectedCardId` property. Setting and reading the selection become `setSelectedMethod` and `selectedMethod`. The shared view model exposes getters: `getSelectedMethod()`, `getChargeOptions()` and `getWalletData()`. The payment selector takes `paymentItem` as a property, and the adapter takes `setChicagoStyle(true)`. The wallet item constructor changes shape. It takes `color = null` and `cost = offer.initialCharge.value`, and `title` replaces `name`, along with `selectedMethod = null`. Before settling those values I need to confirm that `cost` means the initial charge value, while `balance` stays the fee.

The navigation calls become `openFilteredTarget` for the offer picker and `openWalletOptions` for the cards step, with the same arguments as before. I should confirm those map to the same destinations and not just to methods with matching signatures. The reload dialog is built with `ReloadAmountDialog.create`. The confirm path becomes `onItemSelected`, still indexing `offer.chargeOptions[newValue]`. The setup path becomes `onAmountEntered`, where I set options and assign `this.selectedIndex`. The receiver-style lambda has to keep exposing `setOptions`. The amount view is `reloadAmount.amount`, and the click listener goes on `reloadAmount.root`. The error path uses `NotificationConfig.error`. The app name string comes from `activity?.getString`, because a bare `getString` doesn't resolve on the controller. If the activity is null the formatted text will probably contain "null", so I'd like someone to look at that, since it is new ground for this pass.

I'm choosing to adapt call sites here rather than add shims in the dependencies that restore the old names. The old names would just keep two vocabularies alive, and nothing else in this change touches those modules. Behaviour must stay as it is. The shared selection still wins over loading cards. A shared charge option still wins over the offer's initial charge. Missing accepted card types still show the loading error instead of navigating.

For tests, I'd pin down a few things. When a shared method exists, the selector is filled from it and cards are not loaded. When it doesn't, the first card is chosen and stored through `setSelectedMethod`, filtered by the last used card id when one is present. The reload row should show the shared charge option's fee when one is set, and picking an option should update both the text and the shared view model. The missing-payment path should emit an error notification with the string resource or the fallback message. Finally, the continue path should call `openWalletOptions` with the first offer's accepted card types.